In ReactionsPickerFragment, several injected fields have names that don't match what they hold. The `Lazy<CommonActions>` is called `reactionManager`, the `Lazy<ToastUtils>` is called `viewUtils`, and the `Lazy<PhotoLoader>` is called `dataHelper`. Call sites read misleadingly as a result. For example, clipboard copying looks like it goes through a "reaction manager", and toast or drawable helpers look like generic view utilities. Please rename these fields so each name matches its type. The fragment's behavior, the injection wiring and the user-visible actions (unsend, copy, expand/collapse) must stay exactly as they are today.

The fragment holds several lazily injected dependencies. `reactionManager` is actually a `Lazy<CommonActions>`, and it is used for `copyToClipboard` in the copy handler and passed into `UnsendDialogFragment.configure`. `viewUtils` is a `Lazy<ToastUtils>`, which the code calls `.get()` on before invoking static `ToastUtils` methods such as `showToast`, `getDrawable` and `visibilityFromBoolean`. `dataHelper` is a `Lazy<PhotoLoader>`. None of these names describe what the field holds, so anyone reading the unsend, copy or expand logic has to check the declarations to learn what is being called.

The fix is a straight rename to names derived from the types: `commonActions`, `toastUtils` and `photoLoader`. I considered going further. I could drop the dangling `toastUtils.get()` calls, since their results are discarded and the methods are static, or I could replace the fully qualified `ReactionsPickerFragment.this.` accesses. Both would change more than naming, and `get()` on a Lazy might trigger construction, so I'm leaving them alone. Names like `webLauncher` for `Lazy<UrlOpener>`, `eventBus6` and `binding` are also imperfect. They are outside this request, and I'd rather keep the scope tight.

The fields are package-visible and are assigned from the injector, `ReactionPickerInjector`, through `instance.viewUtils`, `instance.reactionManager` and `instance.dataHelper`. That file has to switch to the new names in the same step or it won't compile. The provider each field is bound to stays the same; only the target name changes. Other code in the package may also touch these fields directly, so I should search for any remaining references before finishing.

Nothing about runtime behavior should change. A useful check is that the injector still populates all three fields, so that after injection `commonActions`, `toastUtils` and `photoLoader` are non-null. It's also worth confirming that the copy event still copies the text and dismisses the picker when the fragment isn't being removed. Finally, the unsend dialog should still receive the `CommonActions` and `ToastUtils` instances in the same argument positions as before.